The notification list screen is hard to read because its local names do not say what they hold. In cutString, the extracted bracketed name sits in a variable called string2. In getData, the page parameter is called _page. The parsed notification list is called searchWebs, which looks like it was copied from some search screen. Rename these to clear, descriptive names so the list-loading code reads plainly. Paging, parsing and name extraction must behave exactly as they do now. Nearby notification classes are getting the same tidy-up.

cutString runs the pattern 【(\w+)】 over the input and keeps the last captured group. If nothing matched, or the capture was empty, it falls back to the whole input string. The holder for that capture is named string2, which says nothing; "name" describes what the bracketed word is. getData takes _page, builds the URL with UrlConfig.notificationListUrl(mContext, _page, limit), and in the response branch checks _page == 1 to decide whether mItems is cleared before appending. The Gson result from the "info" array is stored in searchWebs, a name that hides the fact that it is a list of NotificationBean. I will use pageIndex and notifications. The leading underscore on _page is unusual for a parameter here, and pageIndex reads better inside the anonymous listener, where it is captured as a final.

This is a pure rename. I am not touching the logic. The pattern, the loop that keeps the last match, the fallback and the page-1 clearing all stay as they are. I notice that notifications stays null if JSON parsing throws, and addAll would then fail. The two addAll branches are also redundant. Both of those are existing behavior. Changing them would mix a behavioral change into a readability cleanup, so I leave them for separate work rather than folding them in silently.

Each renamed identifier must be replaced at every use. That means the parameter in the URL call and in the equality check, and the list in both addAll calls. Otherwise the build breaks, or something worse happens if a stale name still resolves. Related files get similar cleanup in the same pass: the adapter's local obj becomes item, the detail activity drops a redundant Serializable cast and a temporary variable, and the then-unused import goes away. A test here only needs to confirm that behavior is unchanged. Page 1 should replace the list, later pages should append, and cutString should still return the bracketed word or the original string.